The fund-transfer member list screen does not compile. Its action bar setup calls methods named t, n and r, which are unclear names that are not the support action bar's API. Every view lookup, both in the activity and in the row adapter, goes through R.ViewId, which does not match how the generated resource IDs are referenced. Until this is fixed the app cannot be built or used to credit or debit a member. The screen should show its "add/debit fund" title and a working Up/home button, and find its views by their normal resource IDs.

In onCreate the activity sets its layout and then calls getSupportActionBar().t(R.string.add_debit_fund), n(true) and r(true). The intent is plain: a title plus home/Up navigation. But those short method names are not what the AppCompat action bar offers. The list, search field, shimmer layout and empty view are looked up through R.ViewId.*. The row adapter's getView does the same for txtID, txtName, txtBalance, tvBalance, txtBusinessName, tvMobileNumber and btnCall. Both sets of references fail against the real ActionBar class and the generated R class, so the screen cannot compile.

The fix is to use the real names: setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and R.id for every lookup. The sibling FundTransferRequest screen has the same t/r/n and R.ViewId pattern and needs the same correction. It also has a stale core.ActionListener import and implements clause that should go. The new SelectCircle and SelectOperator screens already use this plain form, so I am matching the rest of the codebase rather than adding a shim or alias class. Mapping n and r to the right setters takes care. I read n as setDisplayHomeAsUpEnabled and r as setHomeButtonEnabled, which is how FundTransferRequest's calls line up too. Both get true either way, so the order does not change behaviour.

I am not changing behaviour in this pass. A fresh row is still inflated on every getView call without reusing convertView. The business name, mobile number and call button stay hidden. The all-or-nothing handling of the three intent extras stays as it is. The casts and the mix of cast and uncast findViewById calls also stay. Every ID used here, such as lvMemberList, shimmer_layout and btnCall, still needs checking against activity_fund_transfer and the row layout. If any is missing, R.id will fail to compile rather than return null.

Tests: the project must compile, and an instrumented test should open this activity and check that the action bar title is the add_debit_fund string with Up enabled. It should also check that the list, search view, shimmer and empty view are found, and that a row binds its ID, name and balance without a null view.